This spot-tag chip list item imports Lazy, Unit, Function0, Function1, ClassReference, ViewBinding and Intrinsics from packages with unclear names that do not match the Kotlin standard library or AndroidX. It should use the real kotlin and androidx.viewbinding types, like the other list items, so it builds against actual dependencies.

Today the file pulls Intrinsics from coroutines, ViewBinding from f2, Lazy and Unit from h20, Function0 and Function1 from s20, and ClassReference and Reflection from t20. These are not the packages where the Kotlin runtime or AndroidX define these types. The sibling binding items (affiliate, reservation, floor picker and others) are moving to kotlin.Lazy, kotlin.jvm.functions.Function0/Function1, kotlin.jvm.internal.ClassReference and androidx.viewbinding.ViewBinding at the same time. This file should match them, so BindableItem subclasses see one consistent set of types.

The fix only touches imports. Function0, Function1, Lazy, ClassReference and ViewBinding get their kotlin and androidx packages, and the s20 block goes away. Reflection stays on t20 for now, as in the other items that keep jvm.Reflection. I drop the coroutines.Intrinsics and h20.Unit imports without a replacement. I still need to check whether any Intrinsics or Unit references in the body then need kotlin.jvm.internal.Intrinsics and kotlin.Unit, or an adjusted call. The check is that the module compiles and that the chip item still inflates and binds its tags.